The business-data attribute field view no longer fits the shared attribute-field contract and subject API it is built against. Those were reworked, with Kotlin-style properties and mutable object lists, so this view falls out of step with its siblings. It needs to work with them again: callers should read its bound attribute the same way they read any other field. Subject detail queries should request system attributes and masked values under the API's current flags.

Today the view keeps its bound attribute in a private attrBean field and exposes it through an overridden getAttrBean(). The adapter code now reads item.attrBean directly, so the base view probably declares attrBean as an overridable property. The simplest fit is to promote my existing field to override var attrBean and drop the getter override. Keeping both would clash with the property's generated accessor. The assignment inside convert stays as it is.

The biz-data JSON is parsed into List<KpiBizDataBean>. The neighbouring adapters now take MutableList element types, so I parse into MutableList with a matching TypeToken. That way whatever consumes the list, probably the recycler adapter, gets the type it expects without a copy. If content is null or empty, the parse result should still be null-handled as before; I need to check the code after the parse for that. querySubjectDetail passes right = "true" and config = "true", but querySubjectKpiContent now probably takes needSysAttr and desensitize. I switch to those names, both "true". I still need to look at what the server does with each flag, because the old names may not line up one-to-one. A test should check that the view's attrBean is the bean passed to convert, and that the detail request carries both new flags set to "true".